HomeFragment refers to helpers and an activity accessor under names the rest of the app no longer uses. These are the top-level ad and context helpers showInterstitialAd and loadShimmerAd, and MainActivity.getCurrentActivity(). The sibling fragments and activities are being moved to one consistent set of references. HomeFragment should follow the same convention so the screen keeps resolving and building alongside them.

Right now HomeFragment imports showInterstitialAd and loadShimmerAd as bare package-level functions. In onViewCreated it also calls MainActivity.getCurrentActivity() to make the ViewIds.homeOnlyView view visible. Three other screens use them too: ThemesFragment, SpellCheckerActivity and SettingsFragment. I'm switching them to the BannerAdsKt and ContextUtilsKt qualified imports and to a single MainActivity.getActivity() accessor. They replace the older mix of getCurrentActivity(), currentActivity() and the activity property. Leaving HomeFragment on the old references would make it the odd one out. It would probably stop resolving once those old forms go away.

I'm keeping this narrow: two import lines and the one accessor call. The null-safe chain after it stays as it is. When there is no current activity, or no view with that id, nothing is shown, same as before. The ordering note about setting state before checkRatingPrompt dereferences it with !! is untouched. I still need to check that getActivity() really returns the same activity getCurrentActivity() did, and that the call sites of both helpers keep their signatures. A test should confirm that homeOnlyView becomes visible after onViewCreated while MainActivity is current, and that nothing crashes when it isn't.